The public API for showing placement content is named showContentForPlacement2. That trailing "2" means nothing, and it doesn't match the sibling calls showContentForPlacementInActivity and showContentForPlacementWithApplication. Callers should be able to use a plain showContentForPlacement with the same parameters and behaviour, so the SDK surface reads consistently and is easier to find.

Today MinoLin.showContentForPlacement2 takes a placement tag, an optional content callback, an optional parameter map and an error callback. It forwards them to TapSdkCore.showContentForPlacement with a null activity, and that null is what separates it from the in-activity variant. There is also a synthetic helper, showContentForPlacement2Default, that fills in defaults by mask: bit 2 nulls the content callback and bit 4 nulls the custom parameters before it delegates. The only problem is the name. I'll rename the method to showContentForPlacement and the helper to showContentForPlacementDefault, keeping both bodies exactly as they are. The name then sits alongside the existing showContentForPlacementInActivityDefault pattern.

I'm renaming outright instead of keeping a deprecated showContentForPlacement2 alias. An alias would leave the odd name in the API, and callers may need updating anyway. The tests that call the old name have to move over: SdkApiTest and several cases in PageBridgeTest. I should also search the rest of the project, including any docs or sample code, for remaining references. The existing assertions should keep passing unchanged. The script strings still read showContentForPlacement("wall", ...), and an unknown tag still yields error code 2000. That shows the rename doesn't change behaviour.